The selection tables for achievement details are built by calling single-letter methods on the Apollo CompiledField builder, such as c() to finish a field. The same pattern runs through the other selection classes, where a() sets an alias, d() sets sub-selections, and on the fragment builder b() sets selections and a() finishes. Nobody can tell from reading these tables what each call does. The builder calls should read as what they are: build, alias and selections. The fields, types and nesting in each list must stay exactly as they are.

Right now AchievementDetailsSelections builds its list of seven fields: title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl, createdAt and lockedSortOrder. Each one is created with a CompiledField.Builder and finished with c(). That name tells a reader nothing. The same c() turns up in VideoSelections, PresenceSelections, GameSessionSelections and AchievementStatusSelections. The other short names make it worse, because a() means alias on CompiledField.Builder but means finish on CompiledFragment.Builder. Those classes use the same Apollo builders, so I am switching all of them to the descriptive names together: build() to finish, alias() and selections() on the field builder, and selections() and build() on the fragment builder. Doing it in one pass keeps the selection tables consistent.

I am not changing any field name, type adapter or nullability wrapper. Some fields are wrapped in CompiledNotNullType and others are not. There is also a mix of getType(), getTypeAdapter() and getInstance() on the companions. Both look uneven, but they describe the schema and should stay put in a naming change. I will check that the renamed methods actually exist with these signatures on the Apollo version the project depends on. If they do not, nothing compiles. I will also look for any remaining single-letter calls in the files I am not editing, including helpers like NestedFieldSelections.nestedSelections.

A good test compares each selection list against the expected result. It should check field names, their order, aliases such as expiresTime on expires, and nested selections such as trackingInfo and the achievement-status fragments. If those structures come out identical to before, the renaming has changed nothing in the queries sent or in how responses are parsed.